The gallery test harness cannot tap a view that has no resource id. The harness can only tap views by id, long-press them, pick menu items, type text and go back. A footer bar's items have no ids, so tests cannot drive those actions like a user would. Tests need a step that taps a shown view identified by its content description, searching the top-most window first.

Today `perform` handles `id`, `long`, `menu`, `text` and `back`. Each one that targets a view finds it through `view(name)`, which resolves an id resource and walks the shown views. A footer bar's items carry a content description but no id, so `view` throws "No view with id … is shown" and the tests cannot reach them. I don't want to give those items ids just for the tests. Matching on the content description is what an accessibility-minded user sees anyway.

I'll add a `desc:TEXT` step that does a plain tap on the view found by a new `described(String)`. It walks `windows()` from the last to the first, the same top-most-first order the id lookup presumably uses. In each window it checks `shownViews` and returns the first view whose content description equals the text exactly. I compare against `String.valueOf(view.getContentDescription())`, so a null description becomes "null" and never matches normal text. If nothing matches, it throws an `IllegalStateException` naming the description. I won't support `#N` indexing for now. The Javadoc for `perform` needs the new step listed. A test should tap a footer item by description and check that its action runs, and that an unknown description throws.